The code-completion popup and the text field it belongs to are hard to read because they rely on one-letter and throwaway names. The field's reference to its host activity is a bare `a`, and the popup's placement and filtering logic uses names like `linelow`, `i`, `j`, `k`, `l`, `pack`, `p`, `p1`, `j1` and `k1`. Anyone changing how the popup is positioned or how it picks the entry to highlight has to decode these names first. The code should say what each value means while behaving exactly as it does now.

The popup class handles a completion list anchored under the caret. In `pop` and `needResize` it reads the field's on-screen location into a two-element array. It takes half the field height and computes the caret row's bottom edge in view coordinates as `row_Height() * (1 + getCaretRow()) - getScrollY()`. It places the popup at the field's screen y plus the smaller of those two values. If the caret's bottom edge lies past half the height, the field scrolls by the difference. The comments already explain all of this, but the names `i`, `j`, `k`, `l` force a reader to match each comment to a letter. I'll rename them to `location`, `halfHeight`, `caretBottom`, `popupY` and `overflow`, and adjust the comment that refers to `j` so it names `caretBottom`. The arithmetic and the `overflow > 0` check stay exactly the same.

The filtering loop in `pop` has the same problem. For each entry it takes the text after the '↔' separator and lowercases it. It keeps entries whose name contains the filter string and tracks the shortest match by length, starting from 100, so it can set `list_index`. I'll call the running minimum `shortest`, the raw entry `entry`, the stripped name `name`, and the length `length`. The strict `shortest > length` comparison stays, so among equal-length matches the first one keeps the selection. A match of 100 characters or more still never updates `list_index`. I am not changing that behavior, only naming it.

The scroll-into-view block reads the first and last visible positions into `j1` and `k1`. When the target is more than 10 rows outside that range, it jumps to within 10 rows before smooth-scrolling. These become `firstVisible` and `lastVisible`, with the comparisons unchanged.

The larger cross-file piece is the activity reference. The text field declares `public iMainActivity a`, and the popup reaches through it as `textField.a` for `paste`, `canDiag` and `codeChange`. The field uses it internally for lexing callbacks, caret updates, selection, edits and completion triggers. A field called `a` on a public class is the worst offender, so I'm renaming it to `activity`. That touches every use inside the field, including the null guards, and the popup's click handler and `close`. Because the field is public, there are probably other callers elsewhere in the project. I need to search for every `.a.` access on the text field before considering this done, or the build breaks. A getter or an alias field would avoid that search, but it would keep two names for one thing. Renaming in place is cleaner.

I'm deliberately leaving the logic alone. `pop` and `needResize` duplicate the placement math, and the `else if (needResize)` branch is empty. Merging or fixing those would change behavior and belongs in a separate step. I'm also keeping `setActivty` and the `updata`-style method names on the activity interface, since those are names other code calls.

Testing is mostly a compile check plus confirmation that nothing moved. The popup should appear at the same screen position for a caret near the top and near the bottom of the field. The latter should scroll by the same amount. Typing a filter should still highlight the shortest match, with the first entry winning ties. Choosing an entry or closing the popup should still trigger `canDiag(true)` and `codeChange()` on the activity.